The view-binding code still writes explicit casts on findViewById results, such as "as ListView?" and "as SwipeRefreshLayout?". It also carries redundant forms like "this!!.context!!" and "!!" applied to values that are already non-null. These produce compiler warnings and clutter. They should go, without changing behaviour, across the fragments and activities.

In MessagesFragment.onCreateView, the code casts view.findViewById results to the nullable field types ListView? and SwipeRefreshLayout?. Since findViewById became generic, the target type can be inferred from the declared type of lvErrorDeviceList and swiperefresh, so the casts are noise. When the adapter is built, "this!!.context!!" applies !! to this, which can never be null. The compiler probably reports "mhtErrorList!!" as unnecessary, which would mean the field is non-null. I'll confirm that before dropping it. I keep context!! because the fragment's context is nullable.

The same cleanup applies to the other screens that bind views by id: MainActivity, SettingsFragment, the add-device screens and the rest. It also covers cases like "e!!.cause" after e has already been asserted. One edge case is a cast written as "as TextView" into a property whose declared type is nullable, for example. After the change, the inferred type comes from the property, and a wrong view type in the layout still fails, only in a different spot. A build with no new warnings, plus opening each screen once, should confirm that nothing changed.